Our Robolectric app tests cover screens that need no network, but the conference documents flow has no coverage at all. That flow starts with the hidden ten-tap gesture on the Library tab, then an access code, a storage permission prompt, a confirmation of what will be downloaded, background downloads, and finally the documents list. The news feed has no coverage either. We want tests that go through these screens against a local stub server. Setting this up by hand in every test would be repetitive and fragile, so the shared test base should make these steps short to write.

Today the abstract test base starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It also has small helpers such as idle, tapTab, shown, waitFor and rows. The upcoming tests for the access code and the documents list all repeat the same opening: ten taps on the Library tab, then typing a code into AccessCodeFragment and submitting it. After submitting comes the storage permission request, then a wait for the API's answer, then a confirmation dialog or a toast. Writing that out in each test would be long and easy to get subtly wrong, so it belongs in the base class.

The permission step is the awkward one. Robolectric does not answer a permission request itself. My plan is to take the last request from shadowOf(activity).getLastRequestedPermission() and grant those permissions on the application shadow. Then I call activity.onRequestPermissionsResult with the request code and two PERMISSION_GRANTED entries, as the system would. The results array hard-codes two entries. That assumes the fragment asks for exactly two permissions, probably read and write external storage. I should confirm that against AccessCodeFragment.

After that, the answer arrives asynchronously from the stub server. Either a new dialog appears (the confirmation) or a toast appears (a wrong code or an error). So I record the latest dialog and the latest toast text before waiting. Then I wait until either one changes, comparing by reference. Comparing the toast text by reference is deliberate: a repeated message is a new String object, while "no new toast" returns the same object. The catch is that a code which produces neither a dialog nor a toast would hang until waitFor gives up. That is acceptable for these tests.

I also keep the ActivityController in a field instead of discarding it. Tests may need to drive lifecycle changes, and it costs nothing. Beyond that I add four small helpers:
- waitForDownloads polls DatabaseService.shared().listDocumentDownloads() until it is empty.
- latestAlert casts ShadowDialog's latest dialog to the support AlertDialog.
- message reads the android.R.id.message text from a dialog.
- documentsDir gives the "documents" folder under external storage, so tests can compare downloaded files.

The tests built on these should pin down several behaviours. A valid code shows the document-count and size summary, and confirming it downloads byte-identical files and records the conference. A wrong code shows the "No conference uses the access code" toast and stores nothing. With no network, the submit shows the network toast and saves no access code. The documents list should show titles, file types and dates, open a TXT file in the WebView, and report when there are no new documents. The stub server's host reaches the app through the modelun.api.host system property, so the access code and documents list tests set and clear it.